In the mobile registration screen, the value returned as "sessionid" after requesting a verification code is stored in a local variable named `authcode`. That name misleads anyone reading the code into thinking it is the verification code. The variable should be named for what it holds, so the registration flow is easy to follow and to maintain.

In the response handler of MobileRegisterActivity, when resultCode is 0 the code reads `parseJson.getString("sessionid")` into a local called `authcode`. It then passes that value to `utils.setSessionid`, which the comment says is sent again at registration time. The value is a session id, not an auth or verification code. In a screen that also deals with the SMS code the user types in, the wrong name invites mixing the two up. I am renaming the local to `sessionid` so it matches both the JSON key and the setter.

This is a pure rename inside one block. The key read, the setter call, the toast and the alert visibility all stay as they are, so behaviour does not change. Sibling screens are getting similar naming cleanups, but nothing else here depends on this local. No new test is needed. The existing flow should still store the session id and show "获取验证码成功！" on success.